Two test classes, LevelEndTest and ScriptTest, each carry their own private copy of the same check. The check asks whether the game is already in a given screen mode, or has that mode requested for the next frame. If the two copies drift apart, the tests will disagree about what "entered a mode" means. I want one shared definition in the test helper that both classes use, with each test's behaviour left unchanged.

Both LevelEndTest and ScriptTest define a private static `entered(int mode)`. It reads the private `pendingMode` field of `MainCanvas.board` through `Host.field`, compares it with the mode, and also accepts `GameScreen.currentMode == mode`. Tests use it as the stop condition of `Host.until` when they press keys to leave a screen. The mode switch only happens at the start of the next frame, so waiting on `currentMode` alone could press FIRE once too often. That is also why the LevelEndTest copy carries the comment about mode switching. The two bodies are the same, and that duplication is the only problem here.

Both classes already call static helpers on `Host`, for example `Host.field`, `Host.until`, `Host.await`, `Host.breakCrates` and `Host.ui()`. So I'll put `static boolean entered(int mode)` on `Host`, package-private like its neighbours, with the explanatory comment kept. Inside Host it can call `field(...)` directly. I prefer this to a shared base class or to having one test call the other, because Host is where the project already keeps reflective game-state checks.

Every call site then becomes `Host.entered(...)`. In LevelEndTest those are the level-loading wait for mode 2, leaving the result for mode 8, and getting back to play from achievements in mode 1. In ScriptTest there are two waits for the level select, mode 8. The logic stays exactly the same, the unboxed Integer compare ORed with the current-mode check, so the tests themselves are the check. Both suites should behave as before and pass unchanged. No new test is needed. I should still look for any other test class in the project that keeps its own copy.